The nearby search for halal places and mosques always sends its requests to the Foursquare venue search endpoint, whose address is written directly into the code. The Google Places nearby search works the same way. There is no way to point these lookups at a different server, such as a proxy, a mirror, or a test backend, without rebuilding the app. We want the base address of each of these search services to be configurable at runtime, and to keep today's addresses as the defaults. That lets us switch backends or debug requests without shipping a new build.

Right now, both search methods in the Foursquare helper build their query string from a literal that starts with the full venue search URL. One method looks for halal places: a limit parameter, a "halal" query, the coordinates and a long list of category IDs. The other looks for mosques within a 50000 m radius under one category. After that, the client credentials and version are added, and only the part without credentials is logged. Because the endpoint is baked into both strings, changing the backend means touching and recompiling each call site.

My plan is to take only the base URL out of each string. I'll ask ServerSettings for it under a FOURSQUARE key, with the current address as the fallback, and use MuslimApp.getInstance() as the context, since these are static helpers that receive no Context. Everything from the "?" onward stays the same, so parameters, categories, credentials and logging don't change. The Google Places helper gets the same treatment under a GOOGLE_PLACES key. I'm passing the default inline at each call instead of using one shared constant. That keeps each call site readable, but the two Foursquare calls repeat the same literal, so they could drift apart later.

Some edge cases. A stored value that ends in a slash or already includes a "?" would produce a malformed URL, because I simply join the base and the parameters. I need to check whether ServerSettings trims or validates input. It probably returns the default when nothing is stored. The settings screen that writes these keys, and the keys themselves, also need to exist elsewhere. For tests, I want to cover two things. With no override, each method should build exactly the same URL as today. With an override, the base address should be swapped while the query parameters stay untouched.